An announcement opened from 版本公告 in the profile looks and behaves differently from the one the root shows after a push. Its 反馈 button is also unproven: nobody checks that it leads to feedback filed against that announcement. Both places should show the same dialog, and 反馈 from the list should submit feedback tied to the announcement.

Right now the same dialog is built twice. RootProfilePage.announcementDialog builds one without the 版本公告 title. RootOverlays.announcementDialog builds another with a null dismissal, so a dismissal there does nothing. I'll move one version into MapPanelWidgets.render, taking the announcement, an onFeedback that receives it, and an onBack that a dismissal also runs, and call it from both sites. That means RootOverlayAction kind 7 can no longer be a no-argument action that falls through into case 4. It has to take the announcement as its argument, open the feedback sheet, then mark the announcement read itself. On the profile side, feedback becomes a one-argument lambda that closes the dialog and forwards the announcement.

The test should pin down what a user can see. After 返回 marks the announcement read, reopen it from the list, probably by its title 冬季钓点更新. Tap 反馈, type text and submit through the BottomSheet. Then query /user/feedback and confirm the stored entry contains both the text and "announcement_id":"ann-1". One extra 返回 should then close the sheet and land back on the list before the existing exits run.